Our SOAP calls are meant to send "Connection: close" so that connections are not kept alive between requests. Today the header is set only after the call has already finished, so it never reaches the server. Every webservice call should send it with the request itself.

In the leave-display task, httpTransportSE.call runs with just the SOAP action and the envelope. Only after it returns do we call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has gone out, so the property has no effect. Worse, getServiceConnection probably opens a fresh connection object that nobody uses. The same pattern appears in many other screens and adapters, including teach_description, FollowupActivity, the Studytube fragments, MCQResultDetailsActivity, TeachingScheduleActivity and DisplayFeedbackReplyAdapter. They all need the same fix.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and sends those headers with the request. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there, which keeps each fix to one line. That is cleaner than poking at the service connection before the call, because the transport creates its own connection internally. Each file needs imports for Collections and HeaderProperty. The exception handling stays as it is. A test should check that the outgoing request carries "Connection: close" and that the response still parses as before.